The import screen and the ECN web-service calls always go to a single hard-coded server address. That makes it impossible to point the app at a different or relocated server without rebuilding it. The server used for both the SOAP calls and the ZIP download should come from a setting that can be changed on the device.

Today every HttpTransportSE in ECN is built from a literal URL ending in ecnservice.asmx or ECNService.asmx. In frmImporta, the download URL for the generated ZIP is another literal that ends in temp/ plus strZIPFile. Because the host is repeated in several places, moving servers means editing them all and shipping a new build. I'll give ECN one Servidor field that defaults to the current base address, ending in a slash, and derive every endpoint from it. frmImporta already creates mECN in onCreate, so right after that it can overwrite Servidor with SaveSettings.getStringSetting for "ecnserver", keeping the default as the fallback. The temp/ download then builds on mECN.Servidor, so the download and the SOAP calls always share the same host.

Setting it from frmImporta is simpler than having ECN read preferences itself, because ECN's methods take an Activity only per call. Other places that create ECN probably still use the default and need a look. One edge case is a configured value without a trailing slash, which would produce malformed URLs. A test should pin down that with no setting the URLs are unchanged, and that a custom "ecnserver" value reaches both the .asmx endpoint and the temp/ download.